Web screens lose their view state, such as the WebView's scroll position and history, when the activity is recreated, for example on rotation or after process death. They should save and restore their view hierarchy so users return to where they were.

Right now the web screen tests in WebScreensTest build each screen and check that the parent is reachable and that the options menu has a refresh item, but nothing covers state saving. I suspect the screen activity overrides onSaveInstanceState without calling through to super, or otherwise skips the framework's hierarchy save. That would mean the WebView's state never reaches the bundle. The fix probably belongs in the activity's save and restore path, so that it calls super and lets the WebView persist itself, rather than in hand-rolled per-field saving. I still need to check the activity code to confirm the cause.

The test should prove that the framework-level save actually happens for every web screen in the loop. So I'll drive callActivityOnSaveInstanceState through InstrumentationRegistry into a fresh Bundle. Then I'll assert that "android:viewHierarchyState" is present, with the screen name as the assertion message so a failure points at the right screen.